The finance portal and related screens are full of bare magic numbers. The security picker refreshes on a hard-coded 1200 * 1000L delay while the graph uses 1200000L for the same twenty-minute interval. Connection-error request codes such as 1, 6 and 10 appear as literals at both the showMessage call and the result() handler, and result codes like 2606 and 2611 are repeated across activities. Matching values have to be kept in step by hand, which is fragile. Each value should have one named definition that every screen uses, with no change in behaviour.

In the security picker, a GlobalScope coroutine loops while the fragment is not destroyed. It delays 1200 * 1000L, then refreshes on the UI thread. When loading fails, it calls ConnectionErrorManager.showMessage with request code 1. The result() override matches that 1 to call observeViewModel(true). Nothing but a comment ties the two literals together. The graph fragment waits the same twenty minutes but writes it as 1200000L, so the two screens could drift apart silently.

I'll point both refresh loops at a single delay defined on FinancePortalActivity, since both screens belong to that portal. I'll put the connection-error request codes on ConnectionErrorManager, which already owns the dialog. The general code replaces 1, the finance-portal graph code replaces 6, and the newspaper code replaces 10. In the picker, the showMessage call and the result() branch must both use the same general constant, or the retry stops working. The named value has to stay 1 so the picker and PodcastsActivity, which also uses 1, keep behaving as before. I could have put a local constant in each fragment, but that would keep the duplication the task wants gone.

The same cleanup covers the other screens. NewspaperReaderActivity gets named response codes on NewspaperManager for -1, -3 and 500. That activity and PodcastsActivity get BottomBarManager result codes in place of 2606 and 2611. Whatever reads those results probably has to switch to the same names, and I still need to check that. While in the picker, I'll rename the lambda parameter securitiesID to fragmentParams, because it holds the params, not an ID. The graph's `it` parameters become graphData for the same reason.

A test should confirm the constants equal the old literals: twenty minutes for the delay, and 1, 6 and 10 for the request codes. It should also check that a connection error in the picker, followed by the dialog result, still triggers observeViewModel(true).